Tests leak stored settings into each other. utilcodex's preference objects live in a static cache that outlasts a single Robolectric test, so values such as the agreement, units, language and applied locale carry over. Each test should start with empty preferences, like a fresh install.

Right now several tests clean up by hand. Screens.forgetSettings removes a fixed list of keys plus LanguageUtils' KEY_LOCALE in the "Utils" file. StartTest removes "agree" in a @Before. FirmwareUpgradeTest removes SP_KEY before and after. DeviceSettingsSupport remembers whether "agree" was set and undoes it on stop. The cause is that SPUtils caches its instances statically, so they survive the application being rebuilt for each test. Any key that is missing from these lists still leaks, and each new test has to remember to clean up.

The fix is to clear both the default SPUtils instance and the "Utils" one once, in TestBaseApplication.onCreate, before super.onCreate runs. That point runs for every test. I call Utils.init(this) first so SPUtils has a context. After that, the per-test removals can be deleted. A test should check that a stored "agree" from one test is gone in the next.